The audio permission callback fetches its denial dialog's message and title using raw numeric resource IDs. These numbers are unreadable and silently point at the wrong strings whenever resources are regenerated. The code should reference the strings through the app's generated resource class, so it stays correct and maintainable.

Right now AudioPermissionCallback shows a dialog with PermissionDismissListener attached. It then sets that dialog's message and title through AppContextHolder.getString, passing the integer literals 2131821822 and 2131821967. Those values are only the IDs assigned during one particular build. Once resources are added or reordered, the numbers can point at a different string, or at none, and the compiler won't flag it. I'll swap them for R.string.tpcnr and R.string.xocys. That means importing com.galderio.translator.R, since the file doesn't import it yet. The resource names are unclear, but they're what exists in the resources, and I shouldn't rename them here.

The same raw-ID pattern shows up across the project, in toasts, WebView titles, and view lookups, and those call sites need the same treatment. I still need to confirm that each chosen name actually resolves to the string the old number meant. Behaviour should stay the same, including calling setMessage/setTitle after show(). A test could deny the audio permission and assert that the dialog shows the expected message and title text.